The composable lambdas in the UI code, including QuizCardContent's card body, call null and equality checks through the opaque helper H1.j_2 (its methods e and a). A reader can't tell what those calls do. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour should stay the same, and the code should be readable and consistent across the UI files.

Right now QuizCardContent checks its CodexCard scope through H1.j_2.e, passing the "$this$CodexCard" label. When deciding whether to write the composite key hash, it compares composer.G() with the boxed key through H1.j_2.a. What those two names do is unclear from the call sites. The call patterns and arguments match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. The label string and the `composer.O ||` short-circuit stay exactly as they are.

I could instead rename H1.j_2 or wrap it. That would still leave a project-local indirection, and the same helper also appears in LabelContent, ReviewScreen and HomeItemLambda. Moving everything to Intrinsics gives all of them one well-known API. Those files change in the same way, and LabelContent's expression check uses checkNotNullExpressionValue. I still need to check whether any other callers of H1.j_2 remain.

Edge cases: areEqual is null-safe. It has to hold that a null stored value differs from a boxed Integer, so the key hash still gets written. A test should cover three things: a null scope throws with the same parameter name, an unchanged key hash skips A.k_2.p, and a changed key hash calls it.